The map fragment is hard to read because several names say nothing about what they do. The method that requests and draws the district overlays is called First(). A dialog inner class has the name BiangengDialog. The loading-dialog helper keeps its spinning image in spaceshipImage and its animation in hyperspaceJumpAnimation. Anyone tracing how the map reloads districts after a reset, or how the loading spinner is built, has to stop and work out what these names mean. I want each of these given a name that describes its purpose. Runtime behaviour must not change.

Right now onCreateView calls First() with the comment "地图初始化". First() sets the xUtils cache expiry to 10 seconds and fetches the district data. Its response is handled later by the Handler, and a comment there refers to "a cache miss in First". First() is also called in two reset paths. Each of them first nulls districtId, clears mBaiduMap and sets markerLevel to 0. One path is the back/reset branch and the other is inside the zoom handling. "First" only says when the method happens to run first. It doesn't say that this is the code that reloads the district layer, and the reset paths call it again anyway. I'll rename it loadDistricts. The Chinese comment at the call site can stay as it is.

The inner class BiangengDialog extends Dialog with R.style.dialogstyle. The name is unclear to me. I'll rename it LoadingDialog, which matches the loading-dialog naming nearby. In the helper that builds the loading dialog from R.layout.loading_dialog, spaceshipImage and hyperspaceJumpAnimation read like copied sample code. I'll rename them to loadingImage and loadingAnimation. I won't touch R.anim.loading_animation, R.style.loading_dialog, or the non-cancelable setup.

I considered a bigger cleanup, such as splitting First() into a cache-configuration step and a fetch step. I decided against it, because that would mix a rename with a structural change and make any regression harder to spot. Everything here is a private method, a private inner class or a local variable. A rename touches only this file's references: the onCreateView call, the two reset calls, the method declaration, and the Handler comment that names it. I still need to search this file for any other reference to First() or BiangengDialog. MyViewFragment also declares a field as BiangengDialog and uses spaceshipImage in its own copy of the helper. I'll rename those together so the two fragments stay consistent. Whether a class by that name exists elsewhere in the project still needs a look before I change that field's type.

A rename changes no behaviour, so compiling the project is the main check. A quick manual test should then confirm three things. First, the district markers still appear on first load. Second, the reset path (back/reset, or zooming out) clears the markers and reloads the districts. Third, the loading dialog still shows its animated image and tip text, and stays up until dismissed.